Preference reads across the calculator go through a scatter of inconsistently named accessors whose origin is unclear, so the build probably breaks. The drawer's menu order, like the other settings, should come reliably from the app's standard default preferences so saved choices take effect.

In AddDrawerNavigation, menuOrder comes from R.DefaultPreferences.getDefaultSharedPreferences inside a try. Other classes reach the same store through getPrefs, get, getPreferences, or an unqualified or imported DefaultPreferences. It is unclear what DefaultPreferences under R refers to, so these calls probably do not resolve. I'll use androidx PreferenceManager.getDefaultSharedPreferences everywhere. That is the standard store and probably the one the settings screen writes to. Keeping a local wrapper would only keep the naming drift alive.

The try/catch stays. With no stored "main_menu_order", the default "0|1|2|3|4|5|6|7|8|9|10|11|12" applies. Any exception still leaves an empty string, which turns off custom ordering. Each affected file needs the import, and Complexcalc also drops its preference.DefaultPreferences import. The androidx preference dependency probably still needs a check in the build setup. A test should confirm two things: an empty store yields the default order, and a value saved in the default shared preferences is read back unchanged.